Calls to StringUtils.isNotEmpty across the app wrap their arguments in explicit (CharSequence) casts, and a few places also carry casts that add nothing, such as casting a list element back to its own type. This clutter makes the code harder to read and triggers redundant-cast warnings. Behaviour should stay exactly the same; only the noise should go.

In HomeActivity, the checks for the audio intro, the first sponsor image and the rate-app properties all pass their String values through a (CharSequence) cast before StringUtils.isNotEmpty. The values are Strings, and a String already is a CharSequence, so if isNotEmpty takes a CharSequence the cast changes neither which overload is picked nor what happens at run time. A null value still reaches isNotEmpty and is reported as empty, exactly as before. Removing the cast is the plain fix. Rewriting the checks by hand, for example as null-and-length tests, would only add risk for no gain.

The same pattern appears in many other classes: button-colour checks in the login screens, LinkedIn menu handling, booth comparators and adapters, search screens and slide views. I treat them together so the codebase is consistent. Other redundant casts, such as (BoothData) in getItem and (View) on getView(), go too. I still need to check that every touched call resolves to a single isNotEmpty overload and that the code compiles without warnings. No behaviour test is needed beyond the existing ones still passing.